The check that the "beater level" entry on the User tab opens the right page is split and half-done. The User tab test only confirms that `BeaterLevelActivity` is started. The real check, that the page shows the title "打手等级" and loads the level page with the session token and app id, sits in the take-order publish tests where nobody would look for it. All User tab behaviour should be verified in the User tab test.

The User tab test walks a table of view ids. It clicks each one and inspects the started intent: it compares the component class when the entry is a class, or checks that the URL extra contains the given path. `lv_user_beater` sits in that table, so all we learn is that `BeaterLevelActivity` is launched. The table form can't go further, because it only sees the intent, and I need the created activity to read `tv_webview_title` and the WebView's last loaded URL. So I take the entry out of the table and add an explicit step after the loop. It clicks the row, obtains the activity via `next(main, BeaterLevelActivity.class)`, asserts the title, and compares `shadowOf` the `wv_common_webview` URL against `server.base() + "view/level.jsp?dlbToken=" + session + "&appId=YOUR_APP_ID"`.

Ordering matters. This step must run before the exit button and its confirm dialog, since logging out should clear the session the URL embeds. So `UserPrefs.getSession()` has to be read while still logged in. The test needs an `android.webkit.WebView` import. The old `beaterLevelPageOpensFromTheUserTab` in `TakeOrderPublishTest` goes away, along with its now-unused `WebView`, `BeaterLevelActivity` and `UserFragment` imports. I should still confirm that `main` is in scope at that point in the User tab test.